The personal store screen breaks in two cases. First, tapping an installed addon that only ships a TV (leanback) launcher entry and has no phone launcher entry fails, because nothing usable is started. On a TV box these addons are common, so tapping one should open its TV entry. Second, opening the store in "addons" mode before any configuration has been saved should not blow up. It should show an empty list. The Android permission rationale callback also does nothing today, which can leave the permission request stalled. It should let the request continue.

Right now `openApp` checks `isAppInstalled` and then passes `getLaunchIntentForPackage(addon.getId())` straight into `startActivity`. That method only finds an activity with the info or regular launcher category. An app that declares only `CATEGORY_LEANBACK_LAUNCHER` therefore gets null, and `startActivity(null)` throws instead of opening the app. I'll keep the phone launcher intent as the first choice, since that is what existing addons rely on. If it is null I'll fall back to `getLeanbackLaunchIntentForPackage`. If both are null I'll just do nothing rather than crash. I don't want to use leanback first, because that would change how existing phone addons open.

The second crash is in the part of setup that reads `mode` and switches over it. The cases evidently use `configuration`, and after `setConfiguration(null)` there isn't one. I'll guard the whole switch on `configuration != null`, so the grid simply gets no adapter. The alternative is adding null checks inside each case, which spreads the fix around and is easy to miss in one branch. I still need to look at whether a null `mode` extra could reach the switch, because switching on a null String also throws. The tests always pass a mode.

Separately, `onPermissionRationaleShouldBeShown` is empty. Dexter probably waits for the token to be continued or cancelled, so the request hangs. Calling `token.continuePermissionRequest()` lets it proceed.

For the test, I'll extend the existing store test in `AccountScreensTest`. I'll install a package info for "com.example.weathernow" with version code 21 through `ShadowPackageManager`. It gets a `.TvMain` activity carrying only a MAIN plus LEANBACK_LAUNCHER intent filter. Then I'll click item 0 of `storeGrid` and assert that the next started activity's component is that TV activity. This assumes `isAppInstalled` accepts the version code I set, which I should check against the fixture's "Weather Now" entry. After that I'll clear the configuration through `SharedPreferenceHelper`, build the activity with mode "addons", and assert that the grid adapter is null.